When the user picks a colour theme, the screen header changes its background and its title colour, but the home button in the header always keeps the same icon. With the white and blue themes, that icon stands out against the header or is hard to see. The home button should follow the selected theme the way the header and title already do, so every themed screen looks consistent.

Right now setUI finds the header RelativeLayout (common_head) and the title TextView (chat_name) in the given activity. It switches on setUIType, which reads "setUI_id" from the preferences. For theme 0 it passes setHead the top/white pair, for theme 1 top_white/black, and for theme 2 top_blue/white. setHead null-checks each view before styling it, because not every activity using this header probably has every view. The home button, home_btn, is never touched, so it keeps whatever its layout declares in every theme.

I'll keep the same shape rather than add a separate setHome pass. setUI looks up home_btn as an ImageButton next to the other two views. setHead gains the button and a per-theme icon: ico_home for theme 0, ico_home_white for theme 1, ico_home_blue for theme 2. The mapping from theme to resources then stays in one switch. Like the others, the button is styled only when it is not null, so screens without it are unaffected. When it is present I also set its background to ic_home_bg, so the button's look no longer depends on what each layout declares. A setUIType value outside 0–2 still leaves everything untouched, as before.

I still need to check that home_btn really is an ImageButton in every layout that includes the header, or the cast fails. The three icons and ic_home_bg must exist as drawables. A test should switch between the three themes and confirm the button's image and background. It should also check that an activity without home_btn still gets its header and title styled.